The Auto node-choice logic sits in the VPN tab's screen file. The view model needs it for loading and connecting, so it depends on the screen file and cannot be built without it. Auto selection should be usable by both the tab and the view model independently.

Today `isAutoEligible` and `pickAutoNode` live in the same file as the VPN tab's composables, next to `orderedNodes` and `bidi`. `isAutoEligible` treats a node as eligible when it is online. `pickAutoNode` filters to eligible nodes that have an `autoScore`. It takes the highest score, breaking ties by lower `load`, with a missing load counting as `Int.MAX_VALUE`. It returns null when no eligible node is scored. The Auto item on the tab uses these, and so does the view model when it loads and connects. That second use ties the view model to the screen file.

I'll move both functions unchanged into a small file of their own in the same `ui` package. They stay `internal` with the same names, so call sites shouldn't need new imports, though the view model's usage still needs a check. `orderedNodes` and `bidi` stay where they are. A test should confirm that offline or unscored nodes are skipped, that the load tie-break holds, and that an all-unscored list returns null.